DeleteAccountActivity no longer lines up with its base class, ExtraLayoutActivity. Its lifecycle overrides, its access to the base class's request object, and its LiveData and dialog-builder calls use older or unclear names. Those names no longer match what the shared base and the AndroidX types offer, so the screen is hard to read and probably does not build. The screen should plug into the current base-class hooks and use the standard, readable AlertDialog and LiveData calls. Its behaviour must stay exactly as it is: the confirmation dialogs, the token request, the loading spinner and the error handling.

DeleteAccountActivity overrides a set of hooks from ExtraLayoutActivity: getLayoutResId, onNoData, observeViewModel, getMenuResId and handleResponse. It also reaches the base class's request through a field called model. Its dialogs are built with calls like builder.b(...), builder.a(...) and builder.c(). Which overload those hit is unclear without checking argument types: b with a string id sets the title, b with an id and a listener adds the positive button, and c shows the dialog. Its LiveData subscriptions are written as getResult().a(this, ...). None of this reads as Android code, and it no longer fits the base class.

The cause is that the base class's hook contract is being renamed, probably in a file I still need to look at. The hooks become getLayoutRes, prepare, setup, getMenuRes and onDataReceived. The sibling activities show the same move: VerifyAccountActivity, EditProfileActivity and ChangePasswordActivity are getting the same renames. ChangePasswordActivity used getContentLayoutId, so the old names were not even consistent across screens. I could keep the old names and add bridging methods in the base class, but that keeps two vocabularies alive and every subclass has to be touched anyway. A straight rename in each subclass is cleaner.

The field access needs care. This activity declares its own viewModel field, a DeleteAccountRequest.SendDeleteTokenRequest, for the token-sending flow. The base class's request object, which holds the ApiLoader for the actual delete, is what model used to mean. If the base field is now also called viewModel, the subclass field shadows it. So in the save-menu handler I must write super.viewModel.getLoader() so the token and password params go on the delete loader and not on the send-token request. Getting this wrong would compile and silently send the delete to the wrong endpoint.

For the dialogs and observers, I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to LiveData.observe. I'm keeping the call order and arguments identical. The confirmation dialog keeps its cancel button with a null listener. The success and failure dialogs keep only an OK button. The OK handler still calls showLoading and then viewModel.loadNext(). The comment in setup still holds: viewModel is assigned there before any OK click can dereference it, so the renamed hook must run as early as observeViewModel did. I should confirm in the base class that setup is called before the views become clickable.

The response path should not move. onDataReceived calls hideLoading first, then maps failures to a string resource or, for the generic failure, shows an "oops" dialog and returns early. On success it sends neither a toast nor a dialog. The loading LiveData still only hides the spinner, and real results flow through the getResult observer. prepare stays empty, as onNoData was.

A test should pin down the wiring that the renames could break. The layout and menu resources must still be extra_activity_delete_account and menu_save. Tapping send must show the confirmation with delete_title and delete_message, and OK must trigger loadNext on the send-token view model. A result with token true must show delete_token_success, and false must show the generic error. The save action must add "token" and "password" to the base class's loader, not the subclass's, and call loadAsync. Empty input must still show the enter_delete_token toast.